The OAuth connector is hard to read in places. Locals carry vague names: the multipart upload builder uses "arr", "arr2", "arr3", "message1", "itr" and "a"; the preferences handle is called "reader" even though it writes; and the selected API class is called "myService", which is easy to confuse with the "mService" field. Several callbacks also copy a result into an extra final local only to use it inside a posted Runnable. I want these spots cleaned up so the code says what it does. Behaviour must not change at all.

The connector picks an API class by service name. "tumblr" maps to TumblrApi, "twitter" maps to TwitterApi, and any other name throws UnknownServiceException. It then builds an OAuthConnector and caches it in instantMap. The local that holds the chosen class is named myService. Next to the mService field, that name reads as if it were the service itself. I'll rename it apiClass, because it is the Class handed to the constructor. The mapping and the throw stay exactly as they are.

In the access-token callback, the result is stored in mAccessToken and written to SharedPreferences under the mServiceName + "_oauth" file as "token" and "secret". The success Runnable then reads a separate final copy, tokenResult. The two request callbacks, and the one in the upload path, each make a serviceResp copy the same way. These copies follow a pattern that was needed when anonymous classes could only capture locals declared final. I'd rather drop them and capture result directly. That only compiles if result is final or effectively final in each callback and the project's Java source level allows effectively-final capture. Both points still need a look in each method before I remove the copies. In the last callback, code and body are read before posting, so it needs no capture of result at all, and there I can simply read result directly. The preferences local gets renamed from reader to prefs, since all it does is edit and commit.

The multipart body builder is where the names hurt most. It puts the text part into a byte array and starts bodylen at that array's length. It then walks binaries from part number 1 upward and stops at the first missing entry. For each part it writes a boundary, a Content-Disposition line, and a Content-Type line. The Content-Type is image/png when the payload starts with the PNG signature, image/jpeg when it starts with 0xFF 0xD8, and application/octet-stream otherwise. It adds the header bytes and the payload to parts and grows bodylen. It then starts a fresh builder holding "\r\n" for the separator before the next boundary. After the loop it appends the closing boundary, adds those bytes, and copies every part into one ByteBuffer sized to bodylen. I'll name these locals after their roles: textPartBytes, partText, partNumber, binaryPartHeaderBytes, closingBoundaryBytes, and part for the loop variable. Reusing one builder for both the trailing CRLF and the closing boundary is subtle. Renaming it must not break that carry-over: each part's CRLF has to land before the next boundary.

Renaming alone is safer than restructuring the builder into helper methods. A restructure could quietly change byte order or the size calculation, and then bodylen would no longer match the buffer. Keeping the control flow as it is means the output bytes cannot move.

Nothing outside this class should change. These are all locals, and the native callbacks nativeOnAuthenticationSuccess and nativeOnRequestComplete still receive the same arguments. Similar tidy-ups are happening elsewhere, such as renaming the Facebook log tag and removing a redundant cast in the Firebase map conversion, but they are independent of this one.

A test should check that the multipart body is byte-for-byte identical for a text part plus two binaries, one PNG and one JPEG. It should also check that bodylen equals the sum of all part lengths, and that a gap in part numbers still ends the loop. Authentication should still persist the token and secret and report them to the native side. Request callbacks should still forward the same code and body.